The error-broadcast calls in the playlist manager's expand handling need `(String)` casts on their null arguments just to compile. This is noise, and it hides which overload is meant. Error reporting should go through one unambiguous error-broadcast path, so callers can pass a plain null for a missing message or playlist id. The broadcasts that get sent must stay exactly the same.

Today every failure branch of the expand flow calls sendErrorBroadcast with a null first argument cast to String. In the last branch, where there is no current playlist, both arguments are cast. The cancelled case, the cancelled-expander case and the null-expansion case all do this. The cast only matters because the compiler otherwise cannot choose between sendErrorBroadcast overloads whose first parameter is a reference type. Probably a second variant takes something other than a String message. The casts are a symptom of that overload set, not something the callers actually care about. Each branch still sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING before broadcasting.

Keeping the overloads and the casts would leave the ambiguity for every new call site. Instead I am collapsing the helper to one signature elsewhere, and then the bare nulls resolve cleanly. With only one overload, a plain null is unambiguous, so I drop the casts and leave the status calls and arguments as they are. I still need to check every other caller of sendErrorBroadcast in the project, because any caller of the removed variant must be migrated. A test should pin down that each failure path still sets its status and sends an error broadcast carrying the same playlist id, or null where none exists.